The answer-collection presenter still calls the older helpers from its presenter base, the cache utility and the collection data source. Those helpers have been reworked alongside other presenters, so this presenter no longer matches the APIs it depends on and falls out of step with the rest of the screen code. Bring it onto the current helpers so it builds and behaves like its siblings. User-facing failure messages should still appear for missing question data, list-sync, answer-sync and parameter errors. The saved page index and synced collection state should still be read and persisted as before.

AnswerPresenter extends CollectionPresenter. It reaches into inherited and shared helpers in several places. User-facing errors go through showMessage(getString(...)), the loading indicator text comes from getString(...), and setEditable reads the stored page index and total page count with CacheUtil.getInt. After a successful answer sync, the sync-state update is written with dataSource.updateCollection(bean). Related presenters are being moved onto a reworked base, and the ClassroomRecordRepository callbacks are being split out. I expect this presenter to drift out of line with the helpers it calls unless I switch it over now.

The replacements map one to one. Messages become showToast(...). Resource lookups become getString3(...). The name getString3 is unclear to me, but I will use the lookup that the base now exposes rather than invent a local wrapper. The cache reads become CacheUtil.getInteger with the same keys and the same defaults, 0 for pageIndex and 1 for totalPage. The persistence call becomes dataSource.saveCollection(bean). I am not restructuring any of the control flow. The null check on questionBean, the isFileUsable branch into downloadCollection, the isNeedOpen gating of showLoading, and the refreshes in the two onFailure handlers through updateListBySync all stay exactly as they are. Only the helper calls change.

I could keep showMessage alive as a thin forwarding method in this class. That would shrink the edit, but this presenter would then disagree with its siblings, and any change in how the base surfaces messages would be hidden here. A direct switch keeps one path for messages. Where the text comes straight from a callback, as with anotherResult, I pass it to showToast without going through a resource lookup, as it is today.

The persistence call needs the most care. Calling updateCollection on a successful sync recorded the new sync state on an existing row. I still need to confirm that saveCollection behaves as an insert-or-update for a bean that already exists. If it only inserts, I could end up with duplicate collections or a lost sync flag. The bean != null guard stays in front of it. The same question applies to CacheUtil.getInteger. It probably has the same semantics as getInt, returning the default when the key is missing. If it behaves differently for a missing key, the loadPageIndex logic in setEditable would change, because it loads pageIndex + 1 only when pageIndex < totalPage.

On the message side, a null or empty anotherResult is already filtered by the TextUtils.isEmpty check in the answer-find path. The two onFailure handlers, however, pass it through unchecked. I will keep that behaviour as it is and not add guards in this edit. I also need to check whether showToast must run on the main thread. Some of these callbacks may arrive from background work, and whether the old showMessage handled that is something I still need to look at.

A test should pin down a few things. A missing question bean produces the question_data_get_failed message. A failed list sync produces sync_list_failed_check_the_network. A failed answer sync produces sync_data_failed, and a successful one persists the bean exactly once with the updated state, without duplicating it. setEditable should be covered with and without stored cache values, checking that the defaults of 0 and 1 yield load page 1. It should also check that a stored pageIndex below totalPage advances to the next page.